The document chat screen misbehaves across its view lifecycle and on errors. When a chat request fails with anything other than a watch-ad code, the send button stays unclickable and the user is stuck. Tapping to play a reply's audio freezes the UI while the audio is fetched. After the view is destroyed, the blinking-cursor loop can keep running and the real-time channel listeners stay attached, so events can reach a dead view and leak. The screen should stay responsive, recover after failures, and stop all background work and subscriptions when its view goes away.

Right now the chatIngest observer sets tvSendQuery.isClickable to false on every result. On a Failure it only opens the watch-ad dialog for codes 402 and 409, and nothing turns sending back on. Only a history-updated event does that, and after an ordinary failure that event probably never comes. The fix is to set isClickable back to true in the Failure branch after the ad-dialog check, so it happens for every failure code. The comments above the observer and inside the branch describe the old behaviour, so they need updating too.

The audio observer calls reset, setDataSource, then prepare and start. prepare is synchronous and blocks the main thread until the stream is ready, which for a remote URL can take a noticeable time. I'll switch to prepareAsync and start playback from an OnPreparedListener. I set the listener before prepareAsync so the prepared callback can't be missed. reset still comes first, so a second tap goes through the idle state as before. Error handling during async preparation stays as it is. Adding an error listener could come later, but it isn't needed for this fix.

runCursorThread loops while isAdded. isAdded stays true while the fragment sits on the back stack with its view destroyed, so the loop keeps spinning. The posted block checks again, but the thread itself does not end while the fragment stays added. I capture viewLifecycleOwner once, before the Runnable, and also stop when its lifecycle reaches DESTROYED. I capture it up front because reading viewLifecycleOwner from the background thread after the view is gone throws an exception. The captured owner is the view lifecycle that belongs to that particular thread, so a recreated view starts its own thread and won't keep an older one alive.

The channel subscription calls channel.bind(eventName, listener) and never unbinds. Each time the view is recreated, listeners pile up, and they hold the fragment and touch a binding that may be null. I'll record each channel and event-name pair at bind time in a list, and in onDestroyView unbind each pair with the same listener and then clear the list. Keeping the pairs means I don't have to work out which channel and event were used, since they come from runtime values. The existing method that nulls _binding when isAdded stays unchanged. I still need to check that the listener property is always initialised before onDestroyView runs. It's lateinit, and it's only set on the bind path, so with nothing recorded the forEach does nothing.

Tests should cover four things. After a Failure with a code other than 402 or 409, tvSendQuery is clickable again. A Success on the audio observer calls prepareAsync, not prepare, and start only runs in the prepared callback. Navigating away and back leaves exactly one bound listener per event. The cursor thread ends after onDestroyView.